On the home screen, tapping Sync before the sync service has connected, or after it has disconnected, does nothing useful and can crash. A failed sync request is also silently swallowed. The tap should instead tell the user that the service is busy, or that the sync failed.

In HomeController's onClick, the sync button case calls this.serviceBinder.startSync() directly. The existing comment already admits that serviceBinder is null until the service connects and again after it disconnects. An early tap therefore dereferences null, and the catch for RemoteException is empty, so a failed call gives no feedback. I am adding a null check that shows a short Toast using R.string.syncMessage_serviceBusy, plus a Toast with R.string.syncMessage_syncFailed inside the catch. That needs the android.widget.Toast import.

I considered disabling the button until the service connects, but that means tracking the connection state in the view. The busy message also matches how SyncAccountEditView treats a null binder as busy. One thing I still need to check is that `view`, as used here, is a valid Context for makeText. A Robolectric test should build HomeView, tap homeView_button_sync immediately, and assert that the latest toast reads "Service busy".